The rural-activity result tabs still show the "ar_apuracao_resultado_limite_20_perda_direito" message through the old Mensagens display call and expose their focus component under an outdated method name. They should use the project's shared dialog entry point and the renamed base-panel method so they keep compiling and behave consistently with the other panels.

PainelAbaApuracaoResultadoBrasil calls Mensagens.exibeMensagem with the 20% limit key whenever the "Pelo limite" radio fires an action, even when it is already selected. It also overrides getPainelPrincipal to return campoLimiteVintePorCento. Across the project, dialog display is being gathered into a single helper class, Dialogos, which looks up the text in Mensagens. Its exibirAviso shows a warning titled with TituloMensagemAviso over the main window. Mensagens remains the text source. The base panel's accessor is also being renamed to getComponentePrincipal, alongside renames like getTitle to getTitulo elsewhere. So this panel has to follow, or the @Override stops compiling.

I swap the call for Dialogos.exibirAviso with the same key and rename the override. It still returns campoLimiteVintePorCento and stays final. The handler still only informs the user and changes no value, and the focus-lost validation stays as it is. The Exterior tab gets the identical swap. A check should confirm that clicking the radio shows exactly one warning with this key's text, and that the principal component is still the limit field.